The sign-up and profile screens no longer build against the current registration use case and result types. Registration parameters now take a login instead of an email, and progress, success, failure and stored-auth checks are read as properties rather than called. The screens should compile against this API again and behave exactly as they do now.

Today SignUpViewModel builds RegisterUserUseCase.Params with an email argument. It calls isInProgress() on each progress emission, and isSuccess() and isFailure() on the completed result. ProfileViewModel does the same with preferences.isAuth() and isSuccess() on the logout status. The API these call sites use has probably moved to a login parameter and to read-only properties, so the fix is to update each caller. I could add extension functions that keep the old call syntax, but that keeps two spellings of the same check alive. Adapting the callers is simpler. Other files that use these types probably need the same update and still need a look.

Behaviour has to stay the same. The user's email is still passed as the login, and it is still what goes into the REGISTRATION_EMAIL analytics property. Progress is still published on every emission. setAuth(true) runs only when registration succeeds, and setAuth(false) only when logout succeeds. Tests should pin down that progress goes true and then false, that a failure sends REGISTRATION_ERROR and leaves the stored auth flag unchanged, and that loadProfile does nothing when the user is not authenticated.